In the DIY scene, a single back press while the play viewer or the camera is open does two things. It closes the viewer or camera, and it also goes to the pane, which may close a pane or leave the scene for main. Back should only close the viewer or camera. Failed exports and map reads are also hidden with no trace. The map bitmap also leaks when the camera does not open.

In the back-key handling, the branch that closes the viewer or camera calls applyUIChanged and shows the navigation with NAV_VALUE. After that branch, the check on mPane.backKeyDown() runs regardless, and its comment says so outright. One press can therefore both close the camera and pop the pane, or even call mMain.toMain(). I want the pane to get back only when neither overlay is up, so I'm making the pane check the else of that branch. It keeps the rule that toMain runs only when the pane answers false. I'm not adding a return inside the first branch, because the break after it still has to be reached. The else-if form keeps the flow in one place. A test should check that back with the camera open leaves the pane state and the current scene unchanged, and that back with nothing open still reaches the pane.

In the export paths, the catch blocks around UserBunV1Saver.ExportFilesForPlay and GetMap are empty. I'll print the stack trace so failures show in logs, and fix the comment to match. The flow stays the same: isSuccess still decides whether anything opens. In the camera path the camera needs both a successful export and a non-null mapBmp. If the export fails but GetMap returns a bitmap, that bitmap is never used and never freed. I'll recycle it in an else-if when mapBmp is non-null. On the success path the camera probably keeps the bitmap, so I won't touch it there.